When the "Player" argument of the Kusakabe clan command cannot be resolved, the procedure crashes with a NullPointerException after printing the stack trace. It should instead stop quietly without setting the clan, so a bad target doesn't produce an error.

Right now ClanKusakabeProcedure resolves the "Player" argument inside an anonymous object's getEntity method, which calls EntityArgument.m_91452_ (the name is unclear, but it resolves the entity). On failure it catches the exception, prints the stack trace and returns null, as the comment says. The result is then chained straight into getCapability(PLAYER_VARIABLES_CAPABILITY, null). When resolution fails, that chain dereferences null and throws an NPE instead of degrading gracefully.

The smallest fix keeps the existing resolution helper and stores its result in a local Entity. It returns early when that local is null, and otherwise runs the same capability chain that sets Clans to "Kusakabe". I'm not making getEntity throw, and I'm not wrapping the whole chain in a try, because that would hide other failures. Sibling clan procedures probably share this pattern and need a look. A test should show that an unresolvable "Player" leaves no clan set and throws nothing, and that a valid player still gets "Kusakabe".